The word-setting screen's code is hard to follow. Its two message handlers have names that say nothing: `hand` receives the reply to a download request, and `h` drives glyph lookup and replacement. The permission check stores its result in a variable that refers to contacts, although it checks external storage. The item click listener still fetches and casts a value that it never uses. I want the class to read clearly, with each handler named for its job and no leftover noise. Nothing the user sees should change: downloads, glyph replacement and permission prompts must behave exactly as they do now.

The activity has two Handler fields. The private `hand` receives the server reply after the download button sends a request to jzgj_new.php, then fetches the file into brushworks/ and, through returnBitMap, into the gallery. The public `h` handles glyph messages. It starts a CommonThread with what 110 to setword.php. On case 110 it parses the reply into bottombean items and opens TestBottomSheet2. On case 12 it rebuilds the setwordadpter so the list shows the replaced image. Both handlers are also passed around: `h` goes into every adapter built here and into the bottom sheet, and `hand` goes into the download CommonThread. With one-letter names, a reader cannot tell which thread reports to which handler, and both threads use what 110, so confusing them is easy.

I will rename `hand` to saveHandler and `h` to glyphHandler, and update every place that uses them: both CommonThread constructions, the TestBottomSheet2 call, and the two places that build setwordadpter (in case 12 and where imagesReady is set to 1). The adapter and the bottom sheet receive the handler as a constructor argument, so they never depend on the field name. `h` is public, though, so I still need to search the project for any outside reference to `setword.h` before renaming it. I will rename rather than split the handlers into their own classes. They use activity state such as currentWord, bottomSheet, listnew and listView, so moving them would be a larger change than this cleanup calls for.

The onItemClick listener calls parent.getItemAtPosition with the activity's `position` field, casts the result to List<imgbean>, and drops it. The listener does nothing else, so I will empty its body and keep the listener registered, in case it affects how clicks are handled. One thing needs checking first. If setwordadpter.getItem returns something other than a List, or if `position` falls outside the adapter's range, the current code probably throws on every tap. In that case removing the line also removes a crash rather than only tidying code, so I want to read getItem before calling this purely cosmetic.

The remaining edits are small. The length helper turns each character outside \x00-\xff into two asterisks and then stores str.length() in a local before returning it; I will return it directly. In the permission check, hasWriteContactsPermission becomes hasWriteStoragePermission, because it holds the result of checking WRITE_EXTERNAL_STORAGE. In onRequestPermissionsResult, the local mInstance is used only once, so I will call PermissionsManager.getInstance().notifyPermissionsChange directly. That call still runs for every request code.

Some known problems stay as they are, since this task is not meant to change behaviour. One is the toast that appears before the save request finishes. Another is the first download click after a permission request, which saves nothing. I am not fixing either here.

Because behaviour should not change, tests should confirm that. A download click with images ready and permission granted should still send a request that reaches the save handler and writes the file. A glyph request should still open the bottom sheet with the parsed list. A case 12 message should still replace the adapter so the list shows the new image. The length helper should still count each character outside \x00-\xff as two, matching the example in its comment that gives 6. Tapping a list item should do nothing and not crash.